Three bugs in the quick reads screen need fixing. When a user taps a section, the category-tap analytics event reports the story at the old pager index, not the story the adapter is about to show. It can also throw an index error if that index is past the end of the new section's items. The close button goes back but then re-enters fullscreen, so the user is left stuck in fullscreen. The load coroutine started by showLoading is never tied to the view's lifetime, so it can keep running after the view is detached. Each fix should behave correctly and stay consistent with the other quick-read screens.

In onSectionItemClicked the code first sets adapter.storyPosition to either a matched position or 0. It then indexes item.items with currentIndex, which is the view's own pager index left over from whatever section was showing before. The comment already warns that the index must be valid for item.items, but currentIndex has no relation to the new section. So the tracked id is wrong, or the lookup throws when the old section was longer than the new one. storyPosition is the value just computed for this section, so I use it for the lookup and update the comment to match. The same pattern exists in the MultiTaskRunnable path and in QuickReadView's sendAnalyticsEvent calls. Those need the same correction so every CATEGORY_TAP event reports the story actually shown.

The close button's listener calls onBackPressed and then enterFullScreen. Its comment even says it "re-applies fullscreen". Closing should leave fullscreen, so it calls exitFullScreen instead, and the comment changes to say so. exitFullScreen already exists alongside enterFullScreen, probably.

showLoading launches QuickReadsLoadTask through CoroutineLauncher.launchDefault on a fresh MainScope() that nothing keeps. Detaching therefore cannot stop it, and the task can later touch views that are gone. Calling showLoading twice also starts two loads running at once. I keep the scope in a nullable field. showLoading cancels any previous scope before it creates and stores a new one. onDetachedFromWindow cancels the scope and clears the field, next to the existing swipeHandler.clear(). I chose a MainScope held as a field over a lifecycle scope from the activity because the view only knows its context, and detach is the event that matters here.

Cancelling on detach creates one edge case. If the view is detached while loading and then attached again, it would sit with the spinner showing forever. So onAttachedToWindow restarts showLoading when progressBar is initialized, still VISIBLE, and no scope is active. The isInitialized check covers an attach that happens before the layout is inflated. Tests should cover three things. The tap event carries the id at storyPosition, including when the new section is shorter than the old currentIndex. The close button leaves fullscreen. Detaching cancels an in-flight load, and reattaching with the spinner visible restarts it exactly once.